Several Robolectric screen test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds. Another starts an activity and tears it down after the test. A third resets the app's tap guard. The copies have drifted apart. One test gives up after about 5 seconds with 20 ms steps, while others loop 500 times in 10 ms steps. A fix made in one copy misses the others. The wanted outcome is one shared set of behaviour that every screen test uses, with a single clear time limit, so the test classes stay consistent and shorter.

Today ProfileAndRelationsTest keeps an instance list of ActivityController objects. Its shown() builds an activity through Robolectric.buildActivity(...).setup() and puts each one at the front of the list. Its @After method pauses, stops and destroys every controller, then idles the main looper forty times in 10 ms steps so late answers don't reach the next test. Its waitFor idles the looper in 10 ms steps, sleeping alongside, up to 500 iterations, then does a final idle. CommunityAndInviteSearchTest has the same code nearly word for word, plus later(), which zeroes ClickUtils.lastClickTime by reflection. CommunityScreensTest and VoiceRoomTest each have their own waitFor, and VoiceRoomTest's uses 250 iterations of 20 ms.

I'll move all of this into one final utility class in the com.minevo.doudou test package. Its statics will be waitFor, shown (both overloads), closeScreens and later. Each test keeps a tiny @After that calls the shared closeScreens, and the static imports replace the local methods. A JUnit rule or base class would also work. But these classes already have their own @BeforeClass setup, and static helpers are the smallest step from what is there.

One thing changes in meaning. The shown list becomes a static list instead of a per-instance field. That is fine only if every test that calls shown also calls closeScreens in @After. Otherwise controllers leak from one test to the next, so each caller needs checking. For waitFor, an iteration count under-measures real time, because every step spends extra time idling the looper. I'll bound it by wall clock instead: loop while the condition is false and System.currentTimeMillis() is under a 30 second deadline. That is clearer and more generous than VoiceRoomTest's roughly 5 seconds, and it still ends with a plain idle. Unused imports like ArrayList, BooleanSupplier, Duration and the Robolectric controller types come out where nothing else needs them. later() now throws ReflectiveOperationException, and callers' throws clauses should still accept that.

The existing tests are the check here. They should pass unchanged in behaviour, especially the ones that wait on Rx io answers. Running the classes together, in any order, should show no events leaking across tests.